The timeslot and tariff-details view-holder delegates are written against opaque types and functions. The return type is `c_2`, the builder is `b_2`, and inside the setup block the calls are `a`, `b()`, `c()` and `d()`. A reader can't tell which call gives the view binding, the context or the bound item without relying on comments. We want these delegates to use the adapter-delegates library's readable view-binding DSL, so each delegate's binding code reads plainly and is easier to maintain. The rows must keep their current appearance: the bold title with a secondary-coloured subtitle, the icons, and the text.

At the moment `doubleLabelAdapterDelegate` returns `c_2<List<AdapterItem>>`, which `b_2` builds from four lambdas. The first is a binding factory that inflates `TimeslotDoubleLabelBinding` unattached. The second is a type check on `DoubleLabelItem`. The third is a holder setup in which `a { }` registers the bind step, with `b()`, `c()` and `d()` standing for binding, context and item. The fourth is a layout inflater provider. The names are unclear, so the only guide is a comment that maps `b()`, `c()` and `d()` to their meanings. The sibling delegates for single label, description, tariff header, dotted rows and tag info all follow the same pattern.

The library's `AdapterDelegate` and `adapterDelegateViewBinding` offer the same four-part shape with readable members: `bind`, `binding`, `context` and `item`. I'm switching the imports and the return type to these. The builder call stays positional for the first two lambdas. The setup and inflater lambdas get named arguments, `block =` and `layoutInflater =`. That makes their role explicit and doesn't depend on how the DSL orders its parameters around any defaulted ones in between, which I still need to confirm against the library signature. I'm not restructuring the delegates or folding them into a shared helper. A mechanical translation keeps the risk low and the review easy.

The body has to behave exactly as before. The icon comes from `item.iconRes`. The spannable adds `item.title` in bold, a plain space, then `item.subtitle` coloured with `context.getColorCompat(R.color.text_secondary)`, and both spans are EXCLUSIVE_EXCLUSIVE so the bold doesn't spread onto the space. The `.let { spannableText -> ... }` tail stays as it is. The comment describing the setup lambda needs updating to the new names. All the sibling delegates need the same treatment, including tag info, which uses fully qualified `nb.c_2`/`ob.b_2` and so needs new imports. Whatever assembles these delegates into an adapter probably expects the old `c_2` type and should be checked.

A test should check the bind result for a sample item such as "Mon" and "10:00". The main text should read "Mon 10:00", with a bold StyleSpan covering only "Mon" and a ForegroundColorSpan covering only "10:00". It should also check that the icon resource is applied and that the delegate accepts only `DoubleLabelItem`.